Several test helpers each drive the login screen with their own copy of the same steps, and each decides differently when it is "logged in". Some type the code before the app has confirmed it was sent. All should log in one way, reliably.

In this test, login(phone) builds LoginActivity, types the phone, taps getCode and waits until the stub server has an SMS code. It then types that code, ticks agree, taps login, waits for the "status" preference to read "audited" and returns the next started activity. The other helpers (Session, W, Part, Me, Ui, Screens) repeat these steps with small differences. Some wait for the "验证码发送成功" toast and some don't. For "logged in" they check the status, the stored phone or IdentityUtils.getLogin. The ones that skip the toast can probably type a code the screen has not yet taken as sent.

I'll move the flow into one public AppStart.login(phone) that returns the login activity. It resets ShadowToast before tapping getCode. It then waits for both the code and the success toast, and counts the user as logged in when the stored phone matches and the login screen is finishing. Failures throw AssertionError and include the last toast. Each caller keeps its own follow-up: here nextStarted, elsewhere opening MainActivity or the me tab. This test should still reach the same next screen. One thing needs a look: the old check waited for "audited", so the next screen must not depend on that status being set already.